The tab strip at the top of the main screens does not work. Building a tab title always throws once the views are made, so the tabs never render, and tapping a title cannot switch pages because the select-listener interface declares no callback. The adapter should show each title at 18 sp in grey (#999999), turning dark (#333333) when selected, keep the scaling effect, and move the pager to the tapped page. It must still return no underline indicator.

Today TabTitleAdapter extends j.b.a.a.d.a.b.a_2 and overrides a(), b() and c(), names whose meaning is unclear. The count override returns titles.size(). The indicator override returns null. The title override creates a holder view and a ScalingTitleView, then executes `throw null`, so any navigator that asks for a title crashes. OnTabSelectListener is empty, so a listener has nothing to call. I'll move the class onto the magicindicator navigator API: extend CommonNavigatorAdapter and override getCount, getTitleView and getIndicator. ScalingTitleView is moving to SimplePagerTitleView with onEnter and onLeave alongside this, so the two classes have to agree on the same base.

In getTitleView I wrap a ScalingTitleView in a BadgePagerTitleView. The old code also built a holder view, so wrapping keeps that shape and leaves room for badges later. I set the text from titles.get(index), size 18, normal colour #999999 and selected colour #333333. ScalingTitleView blends between the normal and selected colours and scales on enter and leave, so those two colours need to be set here. The click handler calls listener.onTabSelected(index) and skips the call when listener is null, so an adapter with no listener still renders. I add onTabSelected(int) to the interface, which means FragmentTabListener and MainActivityTabListener must implement it, most likely by calling viewPager.setCurrentItem(index). getIndicator still returns null.

Tests should check that getCount equals the title count, that getTitleView returns a BadgePagerTitleView whose inner view is a ScalingTitleView with the right text and colours, and that a click passes the same index to the listener. A click with a null listener must do nothing and not throw.